When the location lookup cannot place the user, the fallback city it reports does not match the form that the other city results use. For example, "guyuan" is a lowercase key. Unknown locations should report province id "-1" with city "other", so callers and the cached location get a consistent value.

When no province is found, PhoneIPUtil resets to the "other" defaults in two places. One is the fallback block after parsing, and the other is the check for an empty m_province or m_provinceId. In both places the province fields take PROVINCE_OTHER[0] as the id and PROVINCE_OTHER[1] as the name. The city, however, is taken from CITY_OTHER[1]. That is probably the wrong entry of the pair: the callback and the cached "xl_default_loc" value should read "-1,other", and the lowercase key form appears to sit at index 0. I plan to switch both sites to CITY_OTHER[0] rather than add a new constant. The array already holds the value, and the two fallbacks must stay identical. I still need to check what else reads m_city after a fallback.

Tests should pin down two cases. First, parsing empty text with a cleared province gives province id "-1" and m_city "other". Second, a full lookup where no page answers delivers "-1,other" without waiting the full ten seconds. That result should be cached, and a later start with no network should return it again.